In the month view, off-day names longer than two characters are drawn at a horizontal position that depends on the day number's width. Single-digit and double-digit days therefore place the name differently. The name should sit at a consistent offset no matter which day it is.

Right now, when an off-day name is longer than two characters, its x position is offdayX plus the width of the day number measured with mSelectTextPaint plus the width of "休" measured with mOffDayTextPaint. Because the day number's width changes with the digit count, and with the digits themselves, the long name shifts from cell to cell. It looks jittery across the grid and can crowd the cell edge on wide dates. Names of exactly two characters are already drawn at the fixed lunarX, so they don't have this problem.

I want the offset to depend on a fixed glyph instead of the date. Measuring a single CJK character such as "今" with mSelectTextPaint gives a constant width, about the size of one full-width slot. Using lunarX for long names too is another option, but a longer name placed there would likely overflow, so I keep the extra shift and only make it stable. The y position and the paint stay as they are. A check should confirm that days 1 and 28 with the same long off-day name place it at the same x.